String parameters (basic type 8) in this formatter's messages mishandle backslashes. A value containing a backslash gets mangled, or trips the caller's replaceAll, when it is substituted into the message. Backslashes, like dollar signs, should show up literally in the formatted message text.

Right now, when the basic type is 8, the value is cast to String and each $ is rewritten as \$, so the caller's replaceAll reads it as a literal dollar and not as a group reference. Backslashes are left alone, but replaceAll treats a backslash in the replacement as an escape too. So a value like "C:\dir" loses its backslash or shifts the next character. A trailing backslash probably throws. Escaping only $ covers half of what the replacement syntax gives special meaning to.

I don't want to chain a second hand-written regex, because its order matters: backslashes must be doubled before dollars are escaped. Matcher.quoteReplacement does exactly this, so I'll use it. I need to check that java.util.regex.Matcher is imported. I'll update the comment to mention backslashes. A test should cover "a$b", "C:\dir", a trailing backslash, and a mixed "\$" value, and each should come out verbatim.